On the return/exchange screen, choosing between return and exchange should happen by tapping the visible row that shows the choice. That row should contain the type text with the hint "请先选择退货或者换货", and picking the second option should display "我要换货". Users should not need to find a separate control.

The after-sales tests already cover submitting a refund through `ReturnShoppingActivity`. Nothing yet checks that the return-type picker sits on the row users see. I suspect the layout and the click wiring have drifted apart. The click listener is probably on a view other than the one holding `typeText`, or `type_Layout` may collapse to zero height. Either way, tapping what the user sees does nothing. I'll check the layout so that `typeText` is a direct child of `type_Layout`, carries that hint, and the row itself opens the picker dialog. Checking that the dialog opens from some view is not enough; it has to open from the row on screen.

The new test in `AfterSalesTest` opens the screen with `openReturn(1)` and asserts that `type_Layout` is the direct parent of `typeText`. It checks the hint text and requires the row's height to be positive, which needs a real layout pass. It then clicks the row and gets the latest dialog. It sets the `column0` NumberPicker to 1, clicks `submit`, and expects "我要换货" in `typeText`. The test needs an `android.view.View` import.